Screens like the profile editor send their "refresh" notifications through an event helper on the shared base activity that is being replaced. Every screen needs to use the replacement so the profile page still refreshes after edits, whichever way the user leaves.

EditProfileActivity has two exit paths, and both emit EVENT_UPDATE_USER_INFO with true through sendEvent. The title-bar start icon sends it and then calls finish(). onBackPressed calls super first and then sends it. The base activity's event helpers are probably being reworked, and VideoDetailActivity's initImmersion is also losing its override, so sendEvent may not be available to subclasses any more. I plan to switch every caller to postEvent and keep the same key and payload. I prefer this to a sendEvent shim, because one name across all activities is easier to follow.

The other activities need the same swap, and EditRecordActivity, ReplyActivity and VideoDetailActivity have more than one call site each. I still need to check whether postEvent delivers synchronously or on a later frame. The call in onBackPressed runs after super, so the activity may already be finishing, and any listener must not depend on this screen still being alive. A test should pin down that leaving by either the title-bar icon or the back button makes the profile screen refresh.